The activity-scoped view model lazies in this dialog and in several other fragments and dialogs are built through an oddly named helper, WindowInsetsCompat$Impl20.RemoteActionCompatParcelizer. That name says nothing about what it does, so the code is hard to read. Each site should call the standard fragment view-model lazy factory instead, with no change in behaviour.

In the constructor, activityViewModel is built by passing the fragment, the MainActivitySharedViewModel class reference, a store provider, an extras provider that gets null, and the remaining providers to a helper. By its arguments, that helper does the same work as androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy. The comment says all three providers call requireActivity(), so the lazy is activity-scoped and has to be resolved only while the dialog is attached. The trouble is the unclear name. It hides the fact that this is ordinary view-model lazy creation. I could keep a local wrapper, but that would just be another indirection. Calling the library function directly makes the scoping clear to any reader.

The argument list and its order stay exactly as they are, so store, extras and factory resolution should not change. The same swap of import and call goes into the other dialogs and fragments that use the helper. I still need to check whether anything else references the old helper before it can go. A test should check that the dialog resolves the same MainActivitySharedViewModel instance as its host activity once attached.